The table chooser in ScoreSyncScreen keeps the number of tables in a cryptically named local that is assigned inside the showMenu call's argument list. That makes the code hard to read and easy to misedit. The chooser should read clearly and behave exactly as it does now.

When tableLayout has more than one entry, the branch declares an int j1, assigns it tableLayout.length inline as the first argument to DialogBox.showMenu, and then uses j1 as the loop bound for DialogBox.addItem and as the second argument to screenHost.setScreen. The value is right, but the name says nothing and the assignment-in-argument hides where it comes from. I'll declare a local named count, set it from tableLayout.length on its own line, and pass it to showMenu, the loop and setScreen.

I keep a local rather than repeating tableLayout.length in all three places because the three uses must match, and one variable keeps that obvious. Nothing else changes: the length-1 shortcut with state 42, state[17] = 2, and the OK/BACK commands stay as they are. Tests should check that a multi-table layout still builds one menu item per table and passes that same count to setScreen.